Each binding class's static inflate factory wraps the result of DataBindingUtil.inflate in an explicit cast to its own type. The cast is redundant noise repeated across many binding classes. Make these factories read cleanly without it, keeping their behaviour and return types the same.

Today ShopBiuniqueSaveGoldBinding.inflate, with the bindingComponent overload, casts the value from DataBindingUtil.inflate to ShopBiuniqueSaveGoldBinding. DataBindingUtil.inflate is generic in its return type, so the compiler can infer the target type from the method's declared return. That makes the explicit cast unnecessary. Dropping it leaves the runtime the same: an unchecked generic return still gets a checked cast inserted where it is used. So a layout id that maps to a different binding class fails the same way as before. The comment above the call talks about "the cast". Since the cast goes away, I reword it to say the return type carries that assumption.

The same pattern repeats in many binding classes, including FraSubtitleBinding, DialogPay2Binding, NoviceDetailBinding and ShopAddThemeBinding. I change them all together so they stay consistent. A compile of the whole module is the real check. A simple test that inflates R.layout.activity_shop_biunique_save_gold and gets a ShopBiuniqueSaveGoldBinding back would confirm the behaviour is unchanged.